The task API helper is written against a version of the OkHttp utility library whose classes and methods carry single-letter names. Calls like `OkHttpUtils.d().a(url)` or `builder.a().b(callback)` hide whether a request is a GET, POST, PUT or DELETE, and which value is a parameter and which is a header. Several method names also mislead: `getTaskWithToken` actually deletes a task. The project is moving to the library's named API, so this file should build every request through it. Wire behaviour must stay exactly as it is. The public methods should be named after what they do, and callers should be updated to match.

Every method in this class builds a request through the HTTP library's short-letter surface. `OkHttpUtils.d()`, `e()`, `f()` and `g()` return builders typed as `com.zhy.http.okhttp.a.a`, `a.d` and `a.c`, and `builder.a(key, value)` adds a parameter. The chain `a().b(callback)` builds the call and executes it, and callbacks are typed `com.zhy.http.okhttp.b.a` or `b.b`. The entry class is already moving from `f.a(...)` to `OkHttpUtils.setUserAgent(...)` for the user agent, so this file has to follow. Otherwise it targets API shapes that no longer line up with the rest of the project.

The mapping follows from how each builder is used. `d()` takes query parameters and serves listing and fetching, so it is `get()` with `GetBuilder`. `e()` takes form parameters for creating tasks, so it is `post()` with `PostFormBuilder`. `f()` takes a `FormBody` for updates, so it is `put()` with `OtherRequestBuilder` and `requestBody`. `g()` is used both with a body and without one, so it is `delete()`. The callbacks become `callback.Callback` and `callback.StringCallback`. The signatures of `saveProjectFile` and `setTaskStatusActive` keep the narrower `StringCallback`, since they already asked for the narrower type. In `getProjectFile`, the extra `a(8 * 1000L)` sits on the built call, so it becomes `readTimeOut(8 * 1000L)`. I am doing a strict one-to-one translation rather than merging the repeated token-adding blocks into a shared helper. That keeps the change easy to review and keeps each request exactly as it is.

Once the verbs are readable, some method names are plainly wrong. `getTaskWithToken` sends a DELETE to `/tasks/{id}` with the token in the query string, so I am naming it for deletion. `markTaskCopied` posts to `/copied`, so it describes a copy. `downloadTaskMv` only fetches a download URL, and `getTask` returns task info, so both get names that say that. Renaming means every caller of these four methods has to be updated. I still need to find those call sites across the project.

Several quirks must survive untouched. In `listTasks`, "limit" is added once from the argument and again as "12" when limit is 0. `copyTask` adds the token with the library's `b(...)`, which is `addHeader`, not a parameter, so it stays a header. I am updating the comment so it names the real calls, and the header choice is probably worth a separate look. The path in `startTaskProcess` keeps its trailing space. `getThemeTags` keeps its bare `AccountManager.getInstance().getUser()` call. `addTaskResources` keeps sending its form body with a DELETE.

Beyond the callers, any other file that still imports the letter-named packages, such as `com.zhy.http.okhttp.b.a`, needs checking too. Callback subclasses written against the old base types will probably need their overrides renamed to match the named API. I also need to confirm the library dependency actually exposes `GetBuilder`, `PostFormBuilder`, `OtherRequestBuilder`, `readTimeOut` and `requestBody` with these signatures.

A test should intercept outgoing requests and pin down the method, path and parameters for each call. Each call should keep its verb: GET for listing, info, processes, themes, tags, project file and download URL; POST for create, copy and process; PUT for save, activate and rename; DELETE for delete and resource removal. The token should land as a query or form parameter in every call that sends one, except the copy call, where it is a header, and in the query string for delete. With limit 0, "limit" should be sent twice. Task status 0 and tag id 0 should leave their parameters out. The project-file request should carry its 8000 ms read timeout.